The model classes, including the delete request with its workInfos list of taskId/workId pairs, mark their JSON keys with an unclear annotation named c_2 from a package called ik. It should be the standard Gson naming annotation, so key mapping is recognisable and reliable.

Right now DeleteRequest holds a workInfos list that starts empty, and each DeleteItem pairs a taskId with a workId. Every field carries c_2 with a key string, imported from ik. The name says nothing about what it does. Whether the JSON layer honours it depends on how it is wired up, and that still needs a look. I am switching these to Gson's SerializedName with exactly the same key strings: "workInfos", "taskId" and "workId". I am not renaming any properties, so the wire format should not change. The same swap applies across the other model classes, including the Java ApiResponse field mResult.

Doing one annotation at a time would leave a mix, so every use moves together. Then the ik import can probably go away once nothing references it. I still need to check a few things. Gson must be a declared dependency. Any Gson configuration or shrinker keep rules that targeted c_2 must now cover SerializedName. A test should serialize a DeleteRequest with one item and confirm those exact keys, then deserialize it back to equal values.